Our data-binding classes decide whether a LiveData or observable change should mark the view dirty by comparing the incoming field id against a bare literal 0. Readers have to know by heart that 0 means "all properties changed", and some files add comments just to explain it. I want every one of these checks across the binding classes, starting with the stays-results sort-selection binding, to refer to the data-binding library's named "all fields" identifier, so the intent is obvious and stays tied to the library's own definition. Rebind behaviour should not change.

In SearchStaysResultsListitemSortSelectionBinding there is one private handler per observed LiveData: onChangeSortBarVisible, onChangeDealsSelected, onChangeDealsMinPrice, and so on through onChangePointsVisible. Each takes the LiveData and an int fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for the sort-bar visibility up to 0x20000L for points visibility. Any other id makes it return false. So the literal 0 decides whether a change to that LiveData ever causes a rebind.

The literal 0 is standing in for the data-binding "all properties changed" id, which the generated BR class exposes as BR._all. The code already depends on that meaning, and several sibling bindings carry comments such as "field id 0 stands for a change of all fields" just to say it. Spelling it BR._all makes the condition read as intended and ties it to the library's definition rather than to a number someone has to remember. Only the comparison operand changes. The synchronized blocks, the flag values and the false return stay as they are.

I could instead add a private local constant in each class, or one shared constant in a helper. That would still repeat knowledge the library already owns, and it could drift from it. BR._all is the identifier the data-binding runtime itself uses for this case, so I'll use it everywhere. The same pattern appears in many other bindings. Some use per-handler methods like this class, such as KayakTooltipLayoutBinding and DialogRecyclerBinding. Others use a combined onFieldChange with a localFieldId check, such as ExploreMapBottomSheetHotelsBindingImpl. I'll change all of them together so the codebase is consistent. In the onFieldChange form, only the fieldId operand changes. The localFieldId bounds stay exactly as they are.

One thing I have to confirm before relying on it is that BR._all really is 0 in the BR class these bindings resolve. If it is, behaviour is identical. If it isn't, every one of these handlers would stop reacting to whole-object notifications, and rows would silently go stale. I also need to check that each file resolves BR to the right generated class for its module, either through an import or the same package. Otherwise it won't compile, or it will pick up a different BR.

Comments elsewhere still describe the check as "field id 0", for example in AirportItemBindingImpl, CurrencyHeaderBinding, CarResultItemBinding and HotelAdResultBindingImpl. They still need a look. After this they should probably be reworded to talk about the "all fields" id, so they don't describe a literal the code no longer uses. There may be further bindings with the same literal that I haven't reached yet, so I'll search the project for "fieldId == 0" and handle them the same way.

A test should drive one handler path, for example the path that reaches onChangeSortBarVisible, with BR._all as the field id. It should assert that the handler returns true and that the 0x1L bit is set in the dirty flags. It should then pass some other BR id and assert that the handler returns false and the flags are unchanged. A similar pair for one of the onFieldChange variants would pin the combined condition, covering the localFieldId inside the bound together with BR._all, and a localFieldId at the bound being rejected. A plain assertion that BR._all equals 0 would also guard the no-behaviour-change premise.